The date pickers across the app depend on an in-house picker wrapper whose builders and views go by several different names in different screens. We want every screen to use the standard pickerview library's time picker and builder directly. The calendar page's solar/lunar toggle must keep switching the open picker's wheels as it does today.

In this fragment the picker builder and view come in through in-house imports, PickerBuilder and TimePickerView. The solar and lunar tabs call calendarFragment.picker.setLunar(...), and only when the tapped tab is not already selected, so repeated taps leave the wheels alone. Moving to com.bigkoo.pickerview means pointing the imports at its TimePickerBuilder and TimePickerView. The library's toggle is setLunarCalendar, so both tab handlers need the new name. The selection guard stays as it is.

I import TimePickerBuilder under the local alias PickerBuilder. That way the builder code further down in this file probably needs no edits, and I avoid renaming every use. Other screens need the same kind of work. Some builder setters get new names, such as setType, setTextColorCenter, setContentTextSize, setLayoutRes and setDecorView. Confirm-style calls become returnData(). I still need to check that the builder calls in this file exist under the library's names. A test should check that switching tabs flips the wheels between solar and lunar, and that tapping the tab that is already selected does not reset them.